Our dialog calls pass the message-box severity as a bare number (1, 2 or 3) instead of the named severities the MessageBox class provides. A reader cannot tell from the call whether a box is informational, a warning or an error. We want every such call to state its severity by name, with the dialogs looking and behaving exactly as they do now.

In this search engine, MessageBox.post gets a literal as its last argument. That is 2 for the "DesignContext Application" notice in the zone handling, and 3 for the failures reported from bomLineIsNotRevisionConfigurable and determineDefaultItemSavedQuery. The other operations and dialogs in this area follow the same pattern, and one of them also uses 1 for a success notice. The numbers mean nothing on their own. I'll replace them with MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR, mapping 1, 2 and 3 in that order. Each call's message, title and debug suffix stay as they are.

The change is only safe if those constants really have the values 1, 2 and 3. I still need to confirm that in the MessageBox class. If any of them differ, a dialog would quietly change its icon or severity. I'm using the class's own constants rather than defining local ones so the code has a single source for these values.

The same swap is needed in ExportConfiguredStructureOperation, SaveBookmarkOperation, DesignContextSetMiscFieldsDialog and probably other callers. A search for post calls that end in a numeric literal should find any I miss.

Behaviour should not change. A test, or a check of the constants, should pin down that INFORMATION, WARNING and ERROR equal 1, 2 and 3.